Creating a help-desk ticket with an image attachment does not build. The click listener for the ticket screen refers to activity members named `dialog`, `imageUri` and `permissionLauncher`. The ticket activity instead keeps those as `imageSourceDialog`, `selectedImageUri` and `requestCameraPermissionLauncher`, and all three are private. The listener and the result callback need to use the activity's real state so the project compiles again. Opening, cancelling and choosing gallery or camera in the image-source popup should then work as intended.

Today the listener's image-source branch builds a popup and stores it as `activity.dialog`. Cancel, gallery and camera each dismiss `activity.dialog`. The camera path writes the capture target into `activity.imageUri`, and when the CAMERA permission is missing it calls `activity.permissionLauncher`. None of those names exist on `CreateTicketActivity`. It holds a nullable `imageSourceDialog: AlertDialog?`, a `selectedImageUri: Uri?` and a `requestCameraPermissionLauncher`, all private. The result callback also writes `activity.imageUri` after a gallery pick and after a granted permission. So both helpers reference members that are missing or hidden.

The code suggests two fixes. One is to add alias properties on the activity under the old names. The other is to fold the listener logic back into the activity. I'd rather point the helpers at the fields the activity already owns and drop `private` on those fields. Aliases would leave two names for one piece of state. Moving the logic means a larger rewrite than the breakage calls for. The same visibility widening has to happen for `binding`, which the callback's Snackbar uses, and for the launchers. Because `imageSourceDialog` is nullable, every `show()` and `dismiss()` becomes a safe call. A dismiss that runs before any popup was created is then a no-op instead of a crash. Other screens, such as the help-desk menu and the advance-balance fragment, probably have the same private-member problem and still need a look.

A test should pin down these behaviours. Opening the source chooser shows the stored dialog, and cancel and gallery both dismiss it. In the camera branch with permission granted, `selectedImageUri` is set before launch and passed as EXTRA_OUTPUT. Without the permission, `requestCameraPermissionLauncher` is launched with CAMERA. The dialog closes in both camera cases.